The blood sugar assignment screen can crash when it is opened without its assignment argument, or when the offline cache read gives back nothing. It should close cleanly when the argument is missing, and show the no-data state when the cache is empty, instead of crashing.

In onStart, when getArguments() is null or lacks "key_assignment", the code calls getActivity().finish() but then keeps running. The next step reads that argument when nothing was restored by onRestoreState, so it can still throw even though finishing is already requested. Returning right after finish() stops the rest of onStart from running against a missing argument. Finishing the activity is the intended response here, so I keep it and only stop execution after it.

Further down, the cache list from BloodSugarCache.read is logged with cacheList.toString() before the null check that follows. A null list therefore throws in the log call, and the existing cacheList != null guard never gets a chance to run. Switching to String.valueOf(cacheList) logs "null" instead, so a null result falls through to the no-data panel the way the guard expects. A test should cover both paths: missing arguments finish the activity without an exception, and a null cache result leaves the no-data panel visible.